The touch handling code is hard to follow because many of the names it uses describe something other than what the code does. The handlers that touches fire carry timer, queue and counter names, though they really open help, press level buttons, reset progress or steer. The per-session array is called "records", the touch-mode table is called "weights", text setters are called parameter setters, and a sound call is named as a generic event post. I want names that say what each thing actually does, so the touch paths can be read and changed safely. Game behaviour must stay exactly the same.

The dispatcher walks sprite groups such as 46, 47, 51, 54 and 76. For each id that is not -1 and not marked in SpriteManager.updateFlags, it makes that id current, checks for pointer number 2880, compares a layer or state slot with 2880, and calls a handler. The calls all read sensibly, but many of their names are wrong. A touch that clears sessionValues[10] then calls something named rescheduleAll and clearAllQueues, which by context probably resumes play and closes the help entries. The level-button release calls refreshStatusLabels, the next-scene button calls advanceClock, and the reset confirmation calls resetTimerValues. Anyone reading this file has to open every handler to learn what a touch really does.

The cause is a shared vocabulary that spreads across files. EventScheduler's method names, GameStore.recordValues, Host.keyWeights, the sprite data's setParameter and EventSchedule.postEvent are all used here, in Logger and in SpriteLoader. So I'm renaming at the definitions and updating every caller together, and this file is just one of those callers. The new names come from what the bodies do. recordValues becomes sessionValues, since Logger treats slot 1 as the current level and slot 4 as the star rating of the run. keyWeights becomes touchModes, since keyWeight's comment already says the value holds a hit-test mask and accepted modes. The handlers become resumeFromHelp, closeHelpEntries, releaseLevelButton, pressLevelButton, startLevelIfUnlocked, continueToNextLevel, closeResetPanel, resetProgress, openHelp, openHelpInLevel, steer, clearMoverDirections and goToNextScene. setParameter becomes setText, because every argument is a string from ResourceManager.strings or an Integer.toString result. postEvent becomes playSound.

I'm also switching the updateFlags check from isFlagged to containsKey. This probably just matches how the collection already describes its own lookup. I'd rather use one honest name than add a wrapper that hides the map-like nature, and I still need to confirm the semantics match before swapping it in all ten or so loops. The other option would be to leave the names alone and add comments at each call site. But the same handlers are called from several places, clearMoverDirections and closeResetPanel each twice here, so comments would drift. Renaming at the source fixes every reader at once.

Nothing here may change behaviour, and a few spots need care. In the group 46 style loop, the sessionValues[9] check still runs before the sessionValues[10] branch, so on one pass a set slot 9 wins and slot 10 is not looked at. keyWeight still computes groups[0] minus 46 and returns 0 unless the index is at least 0 and below the table length. That is now the length of touchModes, which has to be the same array under a new name. The Integer casts on overlayLayer and collisionLayer stay as they are. The argument order in the setText calls (1 then 0 in some places, 0 then 1 in others) has to stay exactly as it is now. The saving and restoring of loopId and iterationDepth around the inner loops must not change either.

Other code has to follow. EventScheduler itself, GameStore, Host, the sprite data class, EventSchedule, Logger (where updateRecords becomes updateBestStars) and SpriteLoader (spawnOnLayer becomes spawnAnimated, updateSprite becomes setUpSprite) all need their declarations and callers updated. Any remaining reference to an old name in a file I don't touch has to be found by building the whole project.

For tests, the build is the first check. Beyond that, I'd pin down the behaviour that these names now describe. A touch with pointer 2880 while sessionValues[9] is 2880 should zero the slot and change scene, without running the slot 10 path. A release on the next-scene button while sessionValues[3] is 2880 should set the overlay value to 0 and set animation 16. keyWeight should return 0 for a group index just outside either end of touchModes.